The sun-mode timer editing screen is hard to read and maintain. Seek bar callbacks take parameters named `i` and `b`. Local variables have names like `leBle`, `countCh2`, `countChange2` and `ig1` that say nothing about what they hold, and the same quantity goes by different names in different methods. Several expressions wrap plain integer arithmetic in redundant `(int)` casts, multiply by 1, or spell a boolean as `x ? true : false`. Clean this up so the code states its intent plainly, with no change to timer behaviour, commands sent to devices, or displayed text.

This is a readability pass, not a behaviour fix, and I want it to stay that way. The activity computes a sunrise/sunset ramp. `getDurationValue` turns the duration bar into seconds, with 0x7F when progress is 0 and otherwise progress times 255. `scaleInterval` multiplies the diff value by `getIntervalStep`. `updateIntervalView` and `updateEndTimeText` derive a change count as the ceiling of 255 over the step value, then an interval in seconds and an end time. The background task sends either the alternate or the regular timer command depending on `deviceType == 21 && minDeviceVersion <= 5`, sleeps, and syncs. All of that logic stays as it is.

The trouble is naming and noise. The seek bar listeners receive `int i, boolean b`, and the checks `b == true` only make sense if you already know the Android signature. I'll rename these to `progress` and `fromUser`. I'll leave the `== true` comparison in place to keep the touch minimal, though it's equally redundant. The BLE singleton sits in a variable called `leBle`, so I'll call it `manager`. The swallowed `InterruptedException`s are named `ig1`, and I'll use `e`.

The change count is `countCh2` in `updateIntervalView` and `countChange2` in `updateEndTimeText`. Meanwhile `scaleInterval` uses `countChange2` for something different, the interval step. That collision is the most misleading part of the file. The count becomes `countChange` in both places, which already matches the label in the debug log string. In `scaleInterval` the local becomes `intervalStep`, after the getter it comes from.

Next come the casts. `(int) (secTTL / 255)`, `(int) ((diffValue / step))`, `(int) (countChange2 * diffValue)` and `(int) (progress * 255 * 1)` all operate on ints already. So removing the cast and the `* 1` cannot change the result, including truncation toward zero. I have to check each operand's type before dropping a cast. `diffValue` and `step` need a look at their declarations. If either were a float, the cast would be doing real work. The `Math.ceil(... 255.0f ...)` expressions genuinely need their `(int)` and keep it. `(sunMode == 0 ? true : false)` reduces to `sunMode == 0` with identical semantics.

Renaming locals changes no API, so nothing outside this file has to follow. The sibling change-sun-mode activity is getting the same kind of treatment. There, slider parameters get domain names and the literal 17 in the `show` calls becomes `Gravity.CENTER`. I'll keep the naming style consistent with that effort. I'm deliberately not touching the hardcoded Chinese interval label or the `SimpleDateFormat` fields. Those are separate concerns.

No new tests are strictly needed for a pure rename. If the interval math is covered, the useful assertions are these. `getDurationValue` returns 0x7F at progress 0 and progress times 255 otherwise. `getMinIntervalSec` returns 1 at zero duration and secTTL / 255 with truncation otherwise. `scaleInterval` still clamps to at least `diffValue`. The end time equals the start plus `intervalSec` times the ceiling of 255 over the step. These should produce the same numbers before and after, and a quick compile confirms the casts were redundant.